The studio and booking list items are built against two older adapter libraries. Some items use com.recycler.adapter with ItemHolder, a getLayoutId() function and areItemsTheSame/areContentsTheSame. Others, such as the video filter and purchase action items, use different names again. OpeningHoursItem and its siblings should be moved onto the com.listadapter.core StatsItem/StatsViewHolder API so that every list item follows one adapter contract. The row layout, binding and diffing behaviour must stay exactly as they are today.

OpeningHoursItem currently extends the non-generic com.recycler.adapter StatsItem. It reports its layout through getLayoutId(), binds an ItemHolder that it casts to its inner OpeningHoursViewHolder, and diffs through areItemsTheSame and areContentsTheSame, which both require an equal OpeningHours value. Sibling items are moving to com.listadapter.core. That library expects a generic StatsItem<VH>, a layoutId property, bindViewHolder taking the holder type, isSameItem and isContentSame taking StatsItem<*>, and StatsViewHolder as the base holder. If this file is left alone, the project is left with mixed adapter types in the same lists.

I parameterize with plain StatsViewHolder and keep the cast to OpeningHoursViewHolder, matching how OpeningSoonItem and InstructorItem are done. VideoFilterItem passes its concrete holder type as the parameter, which would drop the cast. Here, though, the holder is an inner class created through newViewHolder, so I keep the change mechanical and consistent with its siblings. The holder's base becomes StatsViewHolder and its ViewBinding delegate stays as it is.

The diff semantics must not drift. Identity and contents stay one check: same type and equal hours. I rename the methods but keep their bodies. The comment inside isSameItem still describes the behaviour of both correctly. Other callers, for example where the instructors adapter now calls setItems instead of updateItems, probably need a look across the project. A test should pin down two things. First, two items with equal hours compare true under both isSameItem and isContentSame. Second, differing hours compare false. Layout inflation should also still use item_opening_hours.